Several composable bodies cast their slot argument to a catch-all ContentScope type. The values actually passed are Compose padding values or other real scope types, so those casts can fail at runtime. Each body should use the argument's real type so these screens run correctly.

In ComposableContent, kind 21 keeps a text in valueC, a style in valueB and a padding in valueD. Both the constructor and the invoke branch declare that padding as ContentScope. Across the project, the value that fills these slots is a Compose PaddingValues. In some other places it is an AnimatedVisibilityScope or a LazyItemScope. ContentScope is an invented common type that does not match any of them. So the cast in case 21 can throw ClassCastException, and the constructor is probably hard for callers to satisfy. I am retyping the field as PaddingValues in both places and adding the import, instead of keeping ContentScope as a wrapper. The callers already hold PaddingValues, so a wrapper would only add conversions.

Other files need the same fix. Where code calls top(), bottom(), topPadding() or bottomPadding() on the scope, it switches to Densities.top and Densities.bottom. The AnimatedVisibility and lazy-item lambdas are retyped to their own scopes. I still need to check whether the body of kind 21 reads anything from padding that PaddingValues does not provide. A test should construct kind 21 with real PaddingValues and confirm that it composes without a cast error.